The passthrough push tests stop short of the server. A diagnosis push is only checked for setting the log-upload callback. Nobody confirms that the logs actually reach the server or that their address is reported back. Registering a push service's token for the logged-in user, and dropping it on logout, is not covered at all.

When a request carries a list in its query string or form, the list is sent in a form the server cannot read as a list. Requests like that quietly carry the wrong data.

I want both flows proven end to end against the stub API server.

Today `ApiRequestSender.build` passes `builder.getParams()` to `UrlBuilder.buildUrl` for GET requests unchanged. For a form body it adds each non-null value with `toString()`. A `Collection` value therefore goes out as Java's list text, not as JSON. The comment I want to write says a JSON body already serialises lists as JSON, so the same request behaves differently depending on its type. The server side probably parses such a field as a JSON array. Any request that puts a list into a form or query, and the token registration is probably one of them, then arrives malformed.

I will fix this once, in `build`, rather than at each call site that puts a list into its params. Per-caller fixes would be scattered and easy to forget for the next request. I will copy the params into a `LinkedHashMap`, replacing any `Collection` value with `gson.toJson(value)`, and use that map for both the GET URL and the form body. The `LinkedHashMap` keeps the original order. Three things stay as they are: null values are still skipped in the form, common params are untouched, and maps and other non-collection values pass through as before.

The test class needs a real server behind it. I will start one `ApiServer` per class in a `@BeforeClass` and point the startup hosts at it with `StartupHosts.pointAt`. In the `@AfterClass` I will stop it and restore the hosts. The existing `@After` logout also resets the server's state, so the tests do not leak into each other. Each of the two new tests awaits the host setup before it logs in, so no request goes to the old hosts.

For the diagnosis push, the existing assertion on `LogUploadCallback.instance` stays. After it, the test waits until the server has received a log report and takes the first reported address. That address should sit under the server's base URL followed by `cdn/`. The bytes the server holds under the rest of the path must equal the `uploadTemp.zip` in the app's log directory. This pins down that the zip made locally is the one uploaded, and that the reported address points at it rather than somewhere plausible-looking. The substring step assumes the address has that prefix. If it does not, the test fails loudly, and that is acceptable.

For the token, a new test logs in a user and calls `JPushCoreReceiver.onRegister` with a known token. It then waits until the server's token map for that user holds the token under key 2. Key 2 is probably the channel number the client uses for JPush; I still need to check that against the registration code. Then it logs out and waits for that user's tokens to become empty. This covers both halves: the token is registered for the right user, and it is removed at logout.

Both waits use `idleUntil`, because the requests go through loopers and background work. If a flow never completes, the test will hang or time out in `idleUntil` rather than fail on a clean assertion. That is the existing pattern in this class, so I keep it.